When a chapter contains an embedded illustration, the page layout code reads the whole image archive file from disk into memory while it is still working out line breaks. This happens again on every relayout, such as after a font or spacing change, and it slows pagination even for pages the reader never looks at. Layout should only record which archive holds the image, using the "_p" archive for chapter type -1 and the "_e" archive otherwise, and leave loading for later. Text wrapping, indentation, hyphenation of split English words and image sizing must come out exactly as before.

Right now the clickable-block branch of the line builder sets the block's size from the page frame and scales it into the space left on the page. It then calls FileUtils.readFile on BOOK_DIR + bookId + "/" + bookId + "_" + chapterNum + "_p.TDAZ" when chapterInfo.getChapterType() is -1, and on the "_e.TDAZ" file for any other type. It hands the bytes to setImageData. That means a synchronous, whole-file read runs inside pagination for every image block, every time the chapter is laid out again. It is the only reason this class imports FileUtils.

My plan is to give the block the archive path through setZipPath and keep the same suffix choice. Reading becomes the block's own job, probably when it is about to draw. I could cache the bytes per chapter, but that still pins the whole file in memory and keeps the first read inside layout. Passing a path is cheaper, and it fits the "TDAZ" file being an archive and not a plain image. Once this is done the FileUtils import goes away. One edge case moves: a missing or broken archive used to turn up at layout time, and now it turns up later. The block's loading code still needs a look to make sure it fails quietly and does not crash the draw.

The same class has to follow the renames in the layout config. screenWidth becomes pageWidth, contentHeight becomes pageHeight, paragraphSpacing becomes paragraphLineHeight, and fontSizePx becomes lineHeight. The full-screen image size, the scaleToFit call (which replaces setFrameSize), the surplus-height sum and the spacing for paragraph-start lines all use the new names. getParagraphSpacing now adds lineHeight to the size offset. I still need to check how lineHeight is assigned in the config. If it is a true line height and not the old pixel font size, line spacing will change, and the comment that calls it the base font size would be wrong.

The block APIs move as well. TextBlock's getChar/setChar become getText/setText, and they still return and take a char, since the results are compared with newline and stored in a char. Its getTextSize becomes getTextSizeDelta, which I take to be the same size offset. PageLine's indent flag becomes setParagraphSpacing/hasParagraphSpacing. The chapter's getContentLength and getEndPosition become getEndOffset and getPageIndex. I should confirm that each of these really returns what the old name did, because chapterLimitSize in particular drives where the page stops.

English words buffered in enTxtSB are now emitted as ChapterSource blocks and no longer as WordBlock. Both when a non-letter arrives and when the line ends, they carry the last letter's tag, size offset, bold and italic. ChapterSource treats the size as an offset on the paint's size, the same as TextBlock does, so I keep passing prevTxtSize unchanged. The dash added at a line start, and the one added before a word that runs past the line end, still measure with the neighbouring block's size offset.

A test should check that laying out an image page reads no file. It should check that the block gets the "_p" path for chapter type -1 and the "_e" path for other types, and that a full-screen image starts from pageWidth by pageHeight. It should also check that a split English word still produces the leading dash, that a word left in the buffer at the end of a line is emitted, and that a paragraph's first line keeps its two-ideographic-space indent unless view state 0 or 1 undoes it.